Converting a promo's ConditionProto into a PermissionRule is out of step with the types around it. The event-count converter now produces the clientcontext Condition, and the registry and rule builder have moved on as well, so this converter casts to and passes the wrong types and would fail at runtime or fail to compile. It needs to produce rules that carry the condition, grant target and permission scope in the types the rule builder now expects.

Today ConditionConverter fills a PermissionRuleBuilder through helpers that include d, e and f. d casts the output of EventRegistry.PERMISSION_CONVERTER to PermissionScope for setScope. e casts EventRegistry.APP_STATE_CONVERTER's result to GrantTarget. f casts EventRegistry.EVENT_COUNT_CONVERTER's result to com.google.growth.client.context.Condition. The main method then finishes with builder.bu(). The base converter that turns a DisplayValue event count into a condition now returns com.google.clientcontext.Condition, built through the new ConditionBuilder. Casting that to the old growth.client.context Condition would throw ClassCastException. The rule builder's setters probably now take the clientcontext Condition and com.google.growth.client.proto.Permission instead of PermissionScope.

So I switch the Condition import to the clientcontext package and cast the scope to Permission. I point the three helpers at the registry's current fields, booleanProtoConverter, bundleItemConverter and objectRegistry, and finish with build(). The sibling ConditionListConverter gets the same bu()-to-build() rename and moves to ConditionRegistry.localRegistry. I'd rather fix the types at the call sites than keep an adapter for the old classes. The permission branch still runs only when hasPermission() is true and the type is ANDROID_PERMISSION, and I leave that rule alone.

A test should convert a ConditionProto with an event count and check that the rule's condition is a clientcontext Condition whose left and right values come from the DisplayValue. It should also check that a proto carrying a permission but of a different type leaves the scope unset.